The website menu publish screen and its helpers use names that hide what the code does. The methods that publish and delete a website menu's images are named as if they add or delete a merchant product. The field that holds the saved subcategory name is just called `temp`. The category and subcategory lookups label their arguments as a header and a merchant id, although callers pass a type and a business category id. I want these names to say what the code does, with no change in behaviour, so the next person doesn't misread the flow.

The publish activity sends the menu through the intractor's `AddMerchantWebSiteProduct`. It passes WebsiteMenuId, MerchantId, the selected category and subcategory ids, and the six per-slot flags add1 to add6. Each of the six delete buttons calls `DeleteMerchantWebSiteProduct` with the same four ids and six flag strings. Only one of those strings is "delete", and its position marks the slot. Both methods work on a website menu, not a merchant product. The implementation's own comment describes delete as reusing the same JSON fields without image parts. The names are a leftover that makes the screen hard to follow.

The field `temp` is set in the method that loads the saved menu, from `getSubCategoryName()`, right after the category spinner selection changes. When the subcategory list arrives, the adapter code looks that name up in spinnerList2 and selects it. The name `temp` suggests a short-lived scratch value. The comments around it have to explain that it is the saved subcategory name and is never cleared. Renaming it to `savedSubCategoryName` lets the code say this itself. I also reword the two comments that mention it so they use the new name and keep their meaning. The parameter of `SuccessDeleteImage` is called `responseWebSiteMenuImage`, but its type is `WebsiteMenuPublishActivityBean`, so I name it after its type.

In the lookup intractors, both `GetWebSiteSubCategory` and `GetWebSiteCategorySubCategory` take `(String header, int merchantId)`. They forward both values to the Retrofit `GetWebSiteCategorySubCategory` call, with the int turned into a string. The second value is the business category whose subcategories are wanted, and the first selects the kind of lookup. So I rename them to `type` and `businessCategoryId` in both interfaces and both implementations. I also update the comment that says the merchant id is sent as a string. The Retrofit interface method keeps its name. The arguments still pass through unchanged, in the same order.

I could keep the old methods as thin deprecated wrappers around new ones. But each interface has one implementation, and the callers I know of are in this activity. A straight rename in the interface, the implementation and the call sites is simpler and leaves no second name to drift. I should still search the project for any other caller of the old method names, since a missed one will fail to compile. Parameter renames on Java interface methods don't affect callers, so only the method renames carry that risk.

Nothing about behaviour should move. The argument order stays the same, including the four ids ahead of the six flags, and each delete button keeps "delete" in its own position. The try/catch blocks that print stack traces stay as they are. The subcategory selection still runs only when the saved name is not empty. The order that makes it work also stays: the name is assigned right after the category spinner selection changes, and the subcategory list arrives later through the category listener.

The build is the first check: the interfaces, the implementations and the activity must agree on the new names. Beyond that, a test should pin down three things. Delete slot N should send "delete" only at flag position N and empty strings elsewhere. Create should forward add1 to add6 in order. After the saved menu loads, the subcategory spinner should select the saved name once the subcategory list arrives. Those checks would catch an argument swapped during the rename, which the compiler can't catch because most of these parameters share a type.